Two problems show up on the story episode detail screen. When an episode fails to load, the error dialog appends the word "null" to the generic error text. Also, the submission count counts every collaborator, not just those who have completed their part, so it overstates progress. Both need correcting.

In the alert path, the message is built from the unexpected_error_occurred string plus episode?.message. When episode is null, Kotlin string concatenation turns the null into the literal "null", and the comment above the check even records this. I'll apply orEmpty() to the safe-call result so a null episode or a null message adds nothing, and update the comment to say the generic text then appears alone. A non-null message is still appended exactly as before, with no separator added.

For the count, submissionCount currently uses collaboratorsList.size plus one if ownerSubmissionState.completed. That treats every collaborator as submitted. episodeSubmissionStates already carries a completed flag per entry, so counting the entries with completed == true and keeping the owner term gives the real number. I still need to check that episodeSubmissionStates covers collaborators only and not the owner, or the owner would be counted twice. Tests should cover a null episode producing a message with no "null", and a mix of completed and pending collaborators giving the right count.